The model classes in app.model, ResultStatus among them, import ClassMismatchHelper from several different packages (common.util, core.common.base.util). Their field descriptors also get names from a factory whose name is unclear. Every model should use the app's own helper and one clearly named field-name source. That keeps the models consistent and stops them depending on outside packages.

Right now ResultStatus imports ClassMismatchHelper from common.util. Sibling models like Envelope5, Stamp and PairResult pull it from core.common.base.util, so the same helper comes from different places depending on the file. Each static TField, such as codeField (type 8, id 1) and labelField (type 11, id 2), passes SharedFactory.shared() as its last argument. That name does not say what the object supplies. I'll point the import at app.util.ClassMismatchHelper and swap every SharedFactory.shared() for FieldNames.shared(). I'm doing this instead of adding yet another alias, because the goal is one source for everything.

The field ids, type codes and hex name strings stay exactly as they are. Wire compatibility and the JSON keys from name() should therefore not move. I still need to confirm that FieldNames.shared() yields the same names as the old factory did.

The same edit has to go into every model across app.model. PairResult also switches its detail type from ExpiringToken to NamedRecord.

Tests should round-trip ResultStatus through binary and JSON and check that the name() keys are unchanged.